The radio player service misbehaves in three ways. When an activity binds to the already-running service, a second player and media session get created. Commands from that client, such as stop, then go to the new player while the station keeps playing on the old one, which is never released. Stream metadata that holds anything besides ICY stream info, for example ICY headers next to the title, causes a crash instead of a title update. Finally, on Android M and later, tapping the playback notification can open the app with stale extras. I want one shared player, tolerant metadata handling, and an up-to-date notification intent.

Today initPlayer runs from onCreate and runs again unconditionally in onBind. That builds a fresh ExoPlayer and session and overwrites the player field without releasing the first one. A client that binds while a station plays therefore talks to an idle player. The fix is to build the player in onBind only when player is null. I prefer this to releasing and rebuilding inside onBind, because rebuilding would cut off the stream that is already playing. Every client should share the same instance, and onCreate should stay the normal place where it gets created.

In the metadata listener, the loop over metadata casts every entry to IcyInfo. A Metadata object may carry IcyHeaders or other entry types, and the cast throws on those. I'll skip any entry that isn't an IcyInfo, so the existing rule still holds: the last non-empty title wins, and null or empty titles keep the previous one.

For the notification, on M and later the flag is currently replaced with FLAG_IMMUTABLE alone. Because the request code is always 0, the earlier PendingIntent keeps its old extras even though contentIntent changes. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE keeps the intent immutable and still refreshes the extras.

Tests should cover two cases. First, bind during playback, call stop through the binder, and check that the player that was already playing reaches STATE_IDLE. Second, feed a Metadata containing both IcyHeaders and IcyInfo and check that getStreamTitle returns the IcyInfo title. Because onBind now reuses the player, the tests probably need to reach service.player and the listener directly, so their visibility may need a look.